The heap dump attach fails when the agent is installed under a directory whose path contains a space. Resource URLs arrive escaped ("%20"), and the escaped form is used as a file path. There are also leaks on every dump. Each call opens a fresh class loader on the bundled tools.jar, which keeps the jar open again. The attached target VM is never detached. The extraction stream is never closed. A half-written extracted file can remain after a failure. Dumps should work from any install path, release what they open, and retry cleanly after a failed extraction.

Today HeapAttach has two places that need the attach API from the bundled tools.jar when the system tool class loader cannot supply it. Each builds a new URLClassLoader over that jar's URL and loads VirtualMachine (and, in the first place, VirtualMachineDescriptor) from it. Nothing ever closes these loaders, so every dump opens the jar again. I will keep one loader in a static field, toolsJarLoader, create it on first use, and have both places load from it. Closing the loader after each call would also work. But the attach classes may still be in use through the VirtualMachine object, and one long-lived loader is simpler than tracking when each one is safe to close.

In the agent-loading path, the code calls attach, then loadAgentPath through reflection, and returns without detaching. The target JVM keeps the attach connection open. I will wrap loadAgentPath in try/finally and call detach reflectively in the finally block, so the connection is released even when loading the agent throws. If attach itself fails, there is no vm object and nothing to detach, so attach stays outside the try. If detach throws after loadAgentPath has already failed, the detach error would hide the first one. I accept that for now.

The space problem starts in getFile. It takes res.getPath(), and that path keeps URL escaping, so a directory named "with space" becomes "with%20space" and the resulting File points nowhere. I will put the path through URI.create(...).getPath() to decode it. The input is already escaped, so URI.create should not reject it. For a jar: URL, the path begins with a "file:" scheme. Decoding it as a URI drops that scheme and leaves the decoded path, and the "!" cutting then works on that. I still need to check what the code further down does with the resulting path, to be sure this matches. FileUtil has the same flaw with the code source location, so it gets the same decoding. There I also guard against a null codeSource instead of dereferencing it in the else branch.

In the jar branch, getFile copies the resource out to a file. The input stream is never closed. The output stream is left open if a read or write throws. If the copy fails partway, the truncated file stays on disk. The comment I'm adding says such a file would be taken as already extracted on the next call, so the partial file would be reused. I will nest the streams in try/finally blocks so both always close. On any exception I delete the file and rethrow, so the next call extracts it again. FileUtil's heap-rc.jar copy has the same pattern and needs the same cleanup. It also needs the File declared outside the try so the catch can delete it. In that case it should return without recording the work dir, so the next call tries the copy again.

The shared loader is bound to the first tools.jar location it sees. That seems fine, because the tools.jar comes from the same bundled resource each time. It is created lazily without locking, so I should check whether concurrent attaches are possible here.

A test should run the real flow from an install directory whose path contains a space. It should build a heap-*.jar under "with space/lib", launch HeapMain from it against a live target, and check two things: that a dump zip arrives at the store, and that lib/heap-rc.jar under the work dir matches the source jar's length. This covers both the decoding and the full, unbroken copy.